The money market order row provider still speaks the old row-builder vocabulary. Its order source is an old-style value-change listener, buildRows returns a list of the old row type, and buildRow takes the old refresh-kind enum. The shared row-builder contract and the other providers, such as customer groups, DTA journal entries, attachments and user locks, have moved to the newer source, row and view-mode types. This provider needs to match them so it compiles against the contract and callers can hand it the same kind of order source as the rest.

Today MoneyMarketOrderActionProvider stores a ValueChangeListener3<MoneyMarketOrder> and passes it to the show and cancel factories. buildRows returns List<RowData> in a fixed order: print, new, copy, edit, sign, show, cancel, then whatever rows the source adds. buildRow switches on RefreshKind and returns ShowMoneyMarketOrder for DETAIL, CancelMoneyMarketOrderOperation for DELETE, and null for anything else. The RowBuilder contract is being moved to DocumentSource for the item sink, Sentinel for the row list element, and ViewMode2 for the mode. The sibling providers are being moved the same way, so this class would stop compiling against the contract if left alone.

The fix is a type migration only. I retype the field and constructor parameter to DocumentSource<MoneyMarketOrder>, change the buildRows return type to List<Sentinel>, and switch buildRow to ViewMode2 with the same DETAIL and DELETE branches. I could keep the old listener and wrap it in an adapter, but the other providers take DocumentSource directly, so an adapter would only add a layer. The order of rows, the use of RefreshMoneyMarketOrderTask.flag, and the null fallback all stay as they are.

Several things still need a look. Whoever builds this provider must now pass a DocumentSource. ShowMoneyMarketOrder.create and CancelMoneyMarketOrderOperation.create must accept a DocumentSource, and the other factories called in buildRows that take the sink probably need the same change. RowCollection also has to produce something assignable to List<Sentinel>. A test should check that DETAIL gives the show view, DELETE gives cancel, and other modes such as INSERT or REFRESH give null. It should also check that buildRows keeps its fixed order.